Request actions are passed around as bare integers such as 1, 2, 32 and 128, and interceptors compare against those raw numbers. This makes the network strategy check hard to read and easy to break if an action value changes. Every action comparison should use named action values.

In NetworkStrategyInterceptor, the gate for download-type actions compares request.action() against the literals 1, 32, 128 and 2. The comment says these mean download, resume, retry and cache, and the Request builders (download, resume, retry, cache) pass the same numbers to reset(). Nothing in the compiler ties the two places together, so a changed value on one side would silently drop an action from the network check. I want one shared set of named action constants. Request, DownloadInterceptor, DatabaseInterceptor and InstallOpenInterceptor, including its bitmask checkAbility, will use them too. That is cleaner than a private set of constants in each interceptor, which would only copy the magic numbers.

The values must stay exactly the same, because InstallOpenInterceptor tests actions as bit flags and the values are powers of two. Status codes like 1, 2, 16 and 32 are a separate domain, so I leave them as they are. A test should check that each Request builder yields the action the network gate accepts. It should also check that install, open and other non-download actions still skip that gate.